When another app takes the microphone, the Android system silences our background listening service's recording. Today the service keeps holding the dead recorder and goes on reporting "слушаю" as if it hears normally. It should notice that it has been silenced, release the microphone, wait before trying again, and show the user that the microphone is busy with another app.

The loop in rabota() currently works out its status from Sluh.pauza, Razgovor.idet, Svyaz.mikrofonUZarulem, the neSlushaem reason and Rech.oshibka. None of these covers the case where the system itself silences our AudioRecord because a higher-priority app now owns the mic. The stream then reads silence and the status still says "слушаю". I want to catch that at the top of each pass. I'll fetch AudioManager once, outside the loop, and check the recorder's audioSessionId. If we've been silenced, I call otpustit(), set "микрофон занят — жду" and sleep. A fixed sleep could make us fight the other app, so the wait comes from the gap since the previous silencing and the previous wait, and the loop has to carry glushili and zhdat for that.

I'll also add a status line for when another app is recording but we aren't silenced yet. The session id can be null once the mic is released, so the Razgovor helpers must handle that, which still needs checking. A test should pin down that the wait grows when silencing comes back quickly and resets when it doesn't.